The Guides class names its semi-transparent stroke colors with an "OPAQUE_" prefix, but they are the opposite of opaque: red, green, blue and white at alpha 51 of 255, plus a second white at alpha 15 called OPAQUE_WHITE2. Anyone reading the drawing code or the constructor comment is told these strokes are solid when they are see-through, and "WHITE2" says nothing about how it differs. I want the field names and the comment to say plainly that these colors are partly transparent and that the alpha-15 one is much fainter. The colors drawn on screen should stay exactly as they are.

Right now the Guides constructor builds four full-alpha colors (RED, GREEN, BLUE, WHITE) with alpha 255 through parent.color, and five more with lower alpha. Four of those use alpha 51 and the last uses alpha 15. All five carry an OPAQUE_ prefix. The doc comment says the same thing: the "OPAQUE_" colors have alpha 51 and OPAQUE_WHITE2 has alpha 15. The drawing method then strokes the marker boxes at the axis ends with OPAQUE_GREEN, OPAQUE_RED and OPAQUE_BLUE, the two ellipses with OPAQUE_WHITE, and the two large bounding boxes with OPAQUE_WHITE2.

The problem is only in the names. Opaque means no transparency, and these colors are mostly transparent, so the names say the wrong thing. The numeric suffix on OPAQUE_WHITE2 also hides the one fact that sets it apart from OPAQUE_WHITE: its alpha is 15 instead of 51. I'll rename the alpha-51 set with a TRANSLUCENT_ prefix and call the alpha-15 white FAINT_WHITE, so its name says it is dimmer than the other white. I'm leaving the alpha values alone. The request is to fix what the names say, not to change how the guides look.

I thought about a name with the alpha in it, like WHITE_A51, or one shared prefix with a numeric level. Encoding the number couples the name to a value someone may tune later. TRANSLUCENT versus FAINT describes the intent and still reads naturally next to the plain RED, GREEN, BLUE and WHITE fields. I also thought about leaving the names and just fixing the comment. But the call sites read parent.stroke( OPAQUE_... ), and that is exactly where a reader would be misled, so the names themselves have to change.

Every use has to be updated together: the five field declarations, the five assignments in the constructor, the doc comment, and the stroke calls in the drawing method. That includes both of the OPAQUE_WHITE2 stroke calls before the two large boxes. The fields have default (package) access, so other classes in the same package could refer to them. I still need to search the project for any remaining OPAQUE_ references, because a missed one would fail to compile rather than fail quietly. The order of calls, the pushMatrix/popMatrix pairs, the translate offsets and the box and ellipse sizes stay the same.

Since this is a pure rename, what matters is that the rendered colors don't change. A check should confirm that, after construction, the four translucent fields equal parent.color with alpha 51 on the matching channels and FAINT_WHITE equals white with alpha 15. A clean build of the whole project is the other real check, since it catches any leftover old names.